The helper classes `ToastUtils` and `UserManager` now have clearer method names, but callers across the app still use the old ones. The system settings screen's cache-clear toast and its logout cleanup have to be moved to the new names. That way the screen compiles against the current helpers and behaves as it does today.

Today this settings screen calls `ToastUtils.success` inside the delayed cache-clear runnable. On a successful logout it calls `UserManager.setUserInfo(null)` and `UserManager.setToken(null)`, then clears the user DAO and opens the job-number login screen. The helpers are being renamed across the app. The other screens switch to `showSuccess`, `saveUserInfo` and `saveAccessToken`, so this file has to follow or it stops building. I'm doing a straight rename, not wrapping the old names or adding aliases, because keeping two names for one operation is the confusion the rename is meant to remove.

Behaviour must stay the same. The local session is still cleared only inside the `success` branch, so a failed logout leaves the user signed in. The clear order stays user info, then token, then `UserInfoDao.clearUsers()`. The toast text and its 2000 ms delay are unchanged. A test should confirm that after a confirmed logout the stored user and token are both null, and that after a failed logout they are untouched. Other call sites, and `UserManager` itself, probably still need a look to be sure nothing uses the old names.